Dragging one collage picture onto another swaps the two slots. The slot's editor image and its blend source bitmap have to move with the picture, or later edits and blends use the wrong photo. Right now each collage layout fragment does this swap with its own copy of the same code. The layouts have four, five or eight slots, and every copy lists the slot fields by hand, so they can easily drift apart. I want the editor photo and blend source for any two slots swapped the same way in every layout, in one place.

In each fragment, `swapSlotSources` finds the indices of the two dragged views. It then builds local arrays from the slot-numbered statics: `BitmapBlender.firstBitmap`…`eighthBitmap` and `EditphotoActivity.editImage`…`editImage8`, plus the fragment's own URIs and bitmaps. It swaps the two entries and writes every element back. In this fragment that is four of each, inlined, with hand-written temporaries. The blender and editor parts do not belong to the fragment at all. They are shared per-slot state, yet every layout restates the mapping from slot index to field name. The only differences are how many slots it lists and how the temporaries are named.

I'll move the editor and blender part into `EditphotoActivity`, which already owns the `editImage` fields. It gets one routine that takes two slot indices and swaps both that slot's editor image and its blender source. A small generic array swap in the same class replaces the hand-rolled temporaries for the URIs and bitmaps. The URI and bitmap fields stay where they are, because they are private statics of each fragment. Each fragment still builds its local arrays, swaps them and writes them back. I could turn the numbered statics into real arrays, but that would touch every reader of those fields across the project, which is a much wider change than this.

The slot routine has to accept any index the largest layout uses. `CollageFragment3` reaches the eighth bitmap and `editImage8`, so it must handle indices 0 through 7. Smaller layouts just never pass the high ones. The comments above each `swapSlotSources` need rewording so they say what is swapped locally and what is swapped in the editor. The other layout fragments need the same edit, and I still need to check them.

A test should swap slots 0 and 2. It should check that `editImage`/`editImage3` and `firstBitmap`/`thirdBitmap` have traded places, that the other slots are untouched, and that the fragment's URIs and bitmaps followed. A second case should swap indices 6 and 7 in the eight-slot layout.